In the vault's push path, the local map that snapshots each record's HLC at sealing time is called `clock`. That name reads like a clock object or the vault's own HLC, so the dirty check is easy to misread. It should say plainly that it holds the sealed HLC per record id.

The batch push takes the current key from `keyring.current` and records each record's HLC, keyed by id, before building the `PushItem`s. When the server answers, each stored entry is copied with the returned `serverSeq`. `dirty` is set only if the record's HLC now differs from the one that was sealed. This matters because save and delete do not take the mutex, so a record can be rewritten while the request is in flight, and that rewrite must survive as dirty for another round. The logic is right, but the map is named `clock`. Someone reading `stored.record.hlc != clock[ref.id]` could easily take it for a comparison against a live clock.

I'm renaming it to `sealedHlc` so the comparison reads as "current HLC versus the HLC we sealed". Behaviour stays exactly the same, and the existing comments already explain why the snapshot exists. The local is used only at those two sites, so nothing else needs to change. No new test is needed, though any existing test of a concurrent rewrite during push keeping `dirty` true should still pass unchanged.